Search result items across the company, project and plant lists are tagged with bare integer type codes such as 0, 1 and 4. Readers cannot tell which code means which entity, and a mismatch between screens is easy to miss. I want every place that builds these items to use named, shared type values so the intent is obvious and stays consistent.

In CompanyListPresenter, toCompanyItems builds an IIRSearchResultItem for each Company, passing the literal 4 as the type. Other presenters pass 0 for projects, 1 for plants and 4 for companies. Some even carry comments explaining that "type 0" is shared by IIR projects and regular projects. Nothing ties these numbers together. If one of them is wrong or drifts, the search view probably treats the row as the wrong entity. I plan to put the codes into AppConstants.IIRGlobalSearchType, with COMPANY, PROJECT and PLANT, next to the existing FilterType constants, and point every call site at them. A per-presenter enum would also work, but the item constructor already takes an int or Integer, so constants avoid changing that signature.

This file needs only the import and COMPANY in place of 4. The same swap applies to CompanyFilterPresenter, ProjectListPresenter, IirSearchPresenter and IIRGlobalSearchPresenter. ProjectListPresenter's share-type literals 1 and 2 can become ShareEntityType names too. COMPANY must keep the value 4 so behaviour is unchanged. A test should check that toCompanyItems still yields items of type 4 with the same name, id and tracked flag.